When a video plays through to its end, the watch record sent to the server says position 0, so continue-watching treats the item as never started. The record should hold the item's actual end position instead. Also, after the server switches the transcode to another audio track, the chosen audio should land in the data the play records read, so that records and later quality switches keep that track.

saveWatchRecord(forceReport) reads mTrimVideo.seekController.currentPosition itself. STATE_PLAYBACK_COMPLETED calls it with true, but by that point the engine has been reset to 0, so the forced report sends 0. The call site that knows the end has to be able to supply the position. I keep the one-argument version, which now only reads the current position, and add an overload that takes currentPosition in seconds. The rest of the logic stays the same. The state listener captures the duration when it sees STATE_PLAYING, which is the only time it is still reliable, and passes it at completion. The pause path keeps reading the live position. I considered reading the duration at completion time, but it is probably reset too, so I don't rely on it. The test's 10-second tone should then record 10 instead of 0.

For the audio reset, onAudioReset currently emits the model and calls onMediaReset directly. That skips the step that puts the media, audio guid and index into VideoDataController, which is what the records and the quality-switch coroutine read. ResetMediaHandler's audio mode already does the emit, the store and the save, so I route the success path through it and keep the failure path as it is. A test should check that getAudioGuid matches the chosen track.